The add-payment row delegate declares its click callback with cryptic Kotlin stdlib names (`kotlin.a0`, `kotlin.i0.c.p`) instead of the public ones, `Unit` and `Function2`. This makes the signatures hard to read and ties them to unclear type names. The delegate and its view holder should use the standard, readable Kotlin function types and keep their current behavior.

Right now the `AddPaymentMethodViewHolder` constructor and the `createViewHolder` override both take the click handler as `kotlin.i0.c.p<? super ClickAction, ? super Integer, a0>`, with `a0` imported from `kotlin`. These names are unclear. The public Kotlin types for a two-argument callback returning nothing are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'm replacing the import with `kotlin.Unit` and spelling out `kotlin.jvm.functions.Function2` in both parameter declarations, keeping the same wildcard bounds. The argument is only passed through to `super` and to the view holder, so behavior doesn't change.

The risk is overriding. `createViewHolder` overrides a method on `AbstractListItem`, and the view holder forwards to `ListViewHolder`'s constructor. Those base signatures must use the same `Function2`/`Unit` types, or the `@Override` and the `super` call won't compile. That probably means the base classes and the sibling delegates, such as the installment, confirmation, express-pay and e-bill ones, move to the same types together. Test this by compiling, then by checking that tapping the add-payment button still calls the handler with the right action and position.